There is no test covering journey J55: a salesperson fills in the form for a new factory, opens the map to pick its location, refuses the location permission, and then types a place into the map's search box. Refusing location on a map screen is easy to mishandle. Searching with no location fix could crash the screen or close it, and the salesperson would lose their place in the form. I want an automated journey test that walks this path from the business home screen and confirms the map screen stays open and keeps the typed search text.

The business journeys test class already signs in with SignIn.logIn, builds BusinessMainActivity through Robolectric and drives it through its binding, as the profile journey does with BusinessMyFragment. Nothing yet exercises the factory form's map button or the map activity, ChoseBaiDuActivity, when the user denies location. That path matters because the map code probably starts location or search work that assumes a granted permission.

I am adding the test to the same class and reusing its helpers. The journey clicks relHire on the main binding, then waits for AddBuiltFragment with Screens.await, because the fragment appears asynchronously and a direct lookup could race. Clicking butLoacation should start the map. I pick up that started intent with SignIn.started and build the map activity with SignIn.open, which is simpler than wiring up a real activity transition under Robolectric.

To simulate refusal, I read the last permission request from ShadowActivity and feed it back into onRequestPermissionsResult with the same request code and permissions. The grant results must match the real request, so that the activity's handling of denial runs the way it would on a device. I pass two PERMISSION_DENIED entries, which assumes the map asks for exactly two permissions, probably fine and coarse location. That needs a check against what the activity actually requests, and if it asks for a different number, the grant array has to match.

After denial and after typing "天河路" into poi, Await.idle(100) lets posted work such as a search suggestion callback run. The test should pin down two things: the search box still holds the typed text, and the activity is not finishing. Together these mean the screen neither crashed nor closed itself when searching without location. Whether a search with no location fix actually returns results is left unasserted, since that depends on the map SDK's behaviour under Robolectric. The new imports are PackageManager, Screens, AddBuiltFragment, ShadowActivity and assertFalse.